The rewarded-ad payout type in the ads model is called `Reward2`. The name says nothing about what it is, and it reads like a leftover duplicate. That makes the ad callbacks, events and tests harder to follow. It should get a clear, descriptive name. It should be used the same way by `AdController`, the ad events, the listeners, the analytics logging and every test fake, with no change in behaviour.

`Reward2` in `app.ads.model` is a small value class. It holds a `unit` string and an `amount` int, and its equality compares both fields. It flows through several places:

- `RewardEarnedEvent`
- `RewardReceived`
- the Google and Yandex listeners that build it from the SDK's type and amount
- `AdRewardLogger`, which reports `ad_reward_unit` and `ad_reward_amount`
- the `onReward` parameter of `AdController.showRewardedAd`

The trailing "2" hints at a second reward type, but nothing here shows one. I'm choosing a pure rename to `AdReward`, matching the naming of `AdFailure` and `AdId`. I'm not adding a typealias or keeping the old name, because a typealias would leave both names in use.

Every implementer of `AdController` has to change its `onReward` signature, or it stops compiling. That includes `AdLoadingController` and the anonymous fakes in this test and in `ScaffoldTest`. The Javadoc text in `RewardReceived` and the listener comment also need updating. Other call sites probably exist and still need a search.

Fields, constructor order and equality stay as they are. The Yandex test comparing `RewardReceived(AdReward("hint", 1))` and the Google test expecting "reward hint" should pass unchanged. Those tests are what show the rename kept behaviour intact.